The class that presets return is named and packaged as a "styler", but it actually draws the text. Its `setEnabled(false)` call also reads as if the object were switched off, when it only blocks editing. Both make the preset API misleading. The presets should hand back a type named for what it does, and their non-editable state should be expressed in those terms.

Today `getPreset` casts `presets.get(index)` to `Preset` and returns `create()`. Each preset builds a fresh `TextStyler` from `library.context` with its own string. It applies a typeface from `library.fonts`, and sometimes a color, `AlignPosition` or decorations. It finishes with `setEnabled(false)`. The index must be 0 to 20, or `List.get` throws `IndexOutOfBoundsException`. The class really renders text, so I am moving it to a `drawer` package as `TextDrawer` and renaming the flag to `setEditable`. A subclass or alias under the old name would leave two names for one thing.

`AlignPosition` and `LowerImageDecoration` stay in `style`. The decorations take the drawer in their constructor, so their parameter types probably need updating. Every preset's import and `create()` signature change, along with the `Preset` interface and other callers of `getPreset`; those still need a look. Tests should pin down three things: each call returns a new non-editable instance, index 0 yields "ON MY WAY", and 21 throws.